When I tap the manual "check for update" button and something goes wrong, the app either stays silent or tells me there is no update. That happens when the network call fails, when the server answers with something that is not JSON (a busy page, for example), or when the answer does not parse. The user should be told that the check itself failed. The automatic background check should not pop up toasts at all, neither "no update" nor errors.

Right now the OkHttp callback's onFailure is empty, so a manual check that times out gives no feedback. In onResponse the body is read and turned into a JSONObject before the try block, so a non-JSON body like an HTML page throws outside the catch and is never handled. The catch that does exist is empty, so problems with the data field or with Gson also vanish. The toasts are also not gated by isClick. The "no update" branch and the unsuccessful-response branch show common_not_update even for the unattended check, and a failure looks the same as "you're up to date".

I'll move the body read, the JSON parse and the logging inside the try. Then onFailure and the catch both post common_update_error to the UI thread through MainLooper, only when isClick is set. The "not needed" branch and the non-2xx branch keep their common_not_update message but only show it for clicks. On the non-2xx path I also close the response, because the body isn't read there. I'd rather keep the single try around the whole parse than add separate null checks, since any step can fail and all failures mean the same thing to the user. A test should feed an HTML body to a clicked check and wait for the common_update_error toast. It should then restore a valid version payload so later tests still see normal behaviour.